The coal detail price chart parses each month's per-ton price from a string when it builds its points. Prices should be numeric from the start, so the chart never fails on a null or non-numeric value. Related chart and map screens need the same cleanup.

In setLineChartData, I walk listChat in reverse so that entry x = i takes element size-1-i, which matches the x-axis formatter. For each month I take the first kept price, getList().get(0).getPerton_price(), and wrap it in Float.valueOf. Because the price is a string, a null or malformed value throws while the chart is being built. OrderMeiDetailctivity says so outright for its own copy of this parsing. The cleaner fix is probably to give getPerton_price a float type in the model and pass it straight into Entry. Guarding every caller with try/catch would scatter fallback logic across screens.

Changing the getter type also changes OrderMeiDetailctivity, so it drops its Float.valueOf as well. OrderMapActivity's Float.valueOf(20f) is a needless box around a literal, and I remove it for consistency. The reversed indexing stays the same. get(0) still assumes each month has at least one price, and I should check whether the data guarantees that. A test should pin down that entries keep the reversed order and that their y values equal the model's prices.